In AudioViewModel, two callbacks report the wrong result. The gen visibility check (isOpenGen) always gives its caller `false` after the real answer, because the cleanup step runs every time. The same thing happens with the home VIP alert data: it is set, then overwritten with an empty response. Each call should deliver exactly one outcome: the real data on success, or the fallback only when nothing else was delivered.

In both isOpenGen and getHomeVipAlertData, the finallyBlock passed to launch delivers a fallback. For isOpenGen that is invoking the callback with false. For getHomeVipAlertData it is posting an empty GetHomeVipAlertDataResponse to the LiveData. A finally block runs on success too, so after handleRequest calls the successBlock, the fallback runs straight after it. The caller of isOpenGen then sees true followed by false. Observers of getHomeVipAlertDataLiveData get real data that is immediately replaced by an empty object.

Deleting the finallyBlock would break the case where the request throws and neither handleRequest branch runs. In that case the callback would never fire. So I keep the fallback but guard it with a local flag. Both successBlock and errorBlock set the flag before they deliver, and the finallyBlock only delivers when the flag is still unset. A test should check that each of the three paths delivers exactly one value: success, error, and an exception. On success, isOpenGen should give the server's isShowGen and nothing after it. On an exception, it should give exactly one false.